This utility class has fallen behind the rest of the app. It still calls the service, lunar-calendar and alarm-store members by names that no longer exist. It is also missing a pro-edition query that other code relies on, which should always answer no in the Lite build. Beyond that it has three real faults. Chinese is not detected when the user keeps the system language, which reports a bare "zh". A bare language code such as "ko" breaks locale building. The snooze remaining-time texts fail once a pending snooze has expired. The class needs to build again and handle these cases quietly.

Most of the work is catching up with members that were renamed elsewhere, so the class compiles again. The names change but the behaviour does not. On the service side, formatSpokenTime becomes formatTime, and the activity's old formatCalendarText calls also now go to formatTime. The morning schedule becomes morningDaySchedule with getNextDate. The holiday-skip flag becomes morningHolidayOff and the per-day switch becomes customSchedule. The weekday, weekend and per-day times become alarmCalendar, holidayTime and weekdayTimes. In LunarCalendar, convertSolar becomes convertFromSolar and leapMonth becomes isLeapMonth. In the alarm store, getRepeat and getTimeStep become getRepeatType and getRepeatValue. I keep every call site's arguments, order and surrounding logic exactly as they are. The comments about LunarCalendar returning results through static fields still hold, so the conversion must still run before those fields are read.

isChineseLocale compares the language code only against "zh_CN" and "zh_TW". When the language preference is left on the system entry (index 0), the code comes back as a bare "zh", so a Chinese user falls through to the generic lunar formatting. A startsWith("zh") test covers the bare code and both regional forms in one check. I chose it over adding a third equals because any other zh variant should count as Chinese too. The Korean and Japanese checks already compare against bare codes, so they need no change.

The locale builder looks for "-", then "_", and then calls substring(0, seperator) on the result. If the code has neither separator, seperator is -1 and substring throws, so a plain "ko" fails. I return new Locale(language) right after the second lookup, before any substring runs. That keeps the existing path for codes that do contain a separator.

The remaining-time texts for a pending morning alarm and a pending chime call getTimeInMillis on whatever pendingMorningTime or pendingChimeTime returns. Those can now return null once the snooze time has passed and the pending state is cleared. The activity already guards the same calls with a null check. Returning an empty string here matches what these methods already return when the feature is off or the schedule isn't loaded, so callers see nothing new.

I also need a pro-edition query that other code can call. In this Lite build it has nothing to consult, so it simply returns false. I add it next to the locale helpers.

Other code needs checking alongside this. Anything else still using the old service or LunarCalendar names should be found and updated in the same pass. The activity's formatTime calls pass selectors 0, 2 and 5, and SPEAK_TIME_12H and SPEAK_TIME_24H are 2 and 3, so the javadoc on those constants should now name formatTime. For tests, the Robolectric main-screen tests are the natural place to pin the following down. Chinese lunar text should appear with a bare "zh" language setting. Locale building should work with a bare "ko". The morning and chime remaining-time strings should be empty, not crash, when the pending time is null. Next-morning times should still follow the weekday/weekend split or the per-day table, skipping holidays when morningHolidayOff is set. The pro query should report false.